GoogleAnalyticsTracker talks to the analytics library and the logger through short names such as apj, apf, apg.a, apq and fcl, and calls like a(...), b(true) and c(). A reader can't tell which call sets the app name, which turns on exception reporting, or what stop() actually does. Reviewing or changing analytics behaviour is guesswork. I want the class written against the library's and logger's real, readable API names, so that its intent is plain. Nothing it does should change: same tracker setup, screen views, opt-out checks and error logging.

Today start() fetches the app tracker through getTracker(APP_TRACKER). If one comes back, it sets "&an" to appName and "&av" to the version, calls b(true) and a(true), and sets a public field a to true. A NameNotFoundException from the package manager goes to fcl.a(e). getTracker is synchronized and creates a tracker only for APP_TRACKER. Every other type caches null, and containsKey then stops a retry. sendScreenView puts screenName under the "&cd" parameter at index 1 and sends the built hit. startSession and stop both check a boolean b on the analytics singleton; when it is false they call a(activity) or c(). The logic is fine. The trouble is that every name is opaque, so the two boolean toggles and the singleton's flag can't be told apart without digging into the library.

I will rename in place and keep the structure exactly as it is. That means Tracker and GoogleAnalytics.getInstance and newTracker; set, enableExceptionReporting, enableAutoActivityTracking and advertisingIdCollection; HitBuilders.ScreenViewBuilder with AnalyticsParameters.indexed and build, then send; appOptOut, reportActivityStart and dispatchLocalHits; and Logger.error. I could wrap the library behind my own interface instead, but that would mix a redesign into what should be a readability change. The risky part is the mapping itself. I need to confirm that b(true) really is exception reporting and a(true) really is auto activity tracking, and not the other way round. I also need to confirm that the field b is the opt-out flag and that c() dispatches pending hits. A wrong guess would compile and still quietly change behaviour.

The edge cases stay as they are. The null cached for non-app types must keep stopping repeated creation through containsKey. start() still guards on tracker != null. sendScreenView keeps its precondition that start() has already run. The same renaming is happening in related code: fcl becomes Logger.error or Logger.warn, dhh, cxh and cxj become Provider, DoubleCheck and InstanceFactory in the factories, and the query calls use greenDAO names. GoogleAnalyticsTrackerFactory now calls get() on its providers to build this class. This file's imports probably need updating too, and that still needs a look.

Tests should pin down the behaviour, not the names. After start(), the app tracker should carry the app name and version with exception reporting, auto activity tracking and advertising-id collection enabled. A non-app tracker type should give null and never be created a second time. With opt-out set, startSession and stop should do nothing. A screen view should send screenName as custom dimension 1.